The shop payment test checks that the lettering remark a customer types (the engraving text "张三" and the note "字体加粗") reaches the order. It never covers the photo a customer can attach in that same remark dialog. The photo is often the most useful part of a custom-lettering request. The test should take a picture with the camera in the remark dialog and then confirm that the submitted order refers to an image the backend actually received.

Right now the remark test fills in the kezi and bz text fields, presses buttonOk, submits, waits until the order's remark is set, and checks that it contains both strings. The kz_pic grid in the dialog is never touched, so a broken photo path would go unnoticed. To exercise it I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application, because the picker probably checks both before opening the camera. Next I click the iv image in the first grid cell and choose the camera entry, textView43, in the adapter's popup. I reach the popup through PhotoPickAdapter's getPopup() rather than ShadowPopupWindow, so the lookup stays tied to this grid. The forum reply test instead goes through a ServiceScreens.addPhoto helper for its grid. I keep the explicit steps here because the dialog isn't an activity, and I'd still need to check whether that helper fits. Picking is asynchronous, so I wait until getPaths() holds exactly one entry before pressing OK.

The check that matters is end to end. The order's remarkImg must be a key in TestHost.backend().uploads, which shows the file was uploaded and its returned path was stored on the order. The forum check puts "/" in front of the stored pic value. Here I use remarkImg as-is, which assumes this endpoint stores the path with its leading slash. If the assertion fails, that is the first thing to verify.